The page-tracking base classes and the SPM and record helpers no longer fit together. The page-id interface exposes the id as a property, but the tracking activity, the tracking fragment, and probably other implementers are written around a getPageId() method. The helpers are meant to be called as SPMHelper.member(...) and RecordUtil.member(...), but Kotlin code cannot use those names. Page-view extras should be supplied by overriding a plain method that receives the record. Tracking behaviour must not change: the same page views, clicks and SPM values as today.

Today PageIdInterface declares `val pageId`. The fragment, however, supplies its page id with a method-style body that returns the host activity's id or null. Kotlin code also calls SPMHelper.getSpmValueWithoutTime(...), even though SPMHelper is only a file-level JVM name that Kotlin cannot refer to. In the same way, the RecordUtil code reads PageIdMonitor and PageViewSpmMonitor through getter calls where it should probably use properties. I want the interface to declare `fun getPageId()` so that Kotlin and Java implementers override the same thing. I also want an extension property `pageId` on the interface so that existing property-style readers keep compiling. addPageViewExtra changes from a member extension to `addPageViewExtra(viewRecord)`, so subclasses override an ordinary method. The call site chains it with `.let(::addPageViewExtra)`.

For the helpers I drop the `@file:JvmName` annotations and add real `object SPMHelper` and `object RecordUtil` facades with `@JvmStatic` forwarders. The same call shape then works from both languages. One catch: the new `BaseRecord.pageId` extension would compile to the same static signature as the existing `BaseRecord.getPageId()` extension. I give its getter the JVM name `pageIdOf` to avoid that clash.

Inside TrackableActivity and TrackableFragment I call getPageId() explicitly. A line like `val pageId = pageId` would now read the local or go through the extension, which is unclear. Behaviour has to stay identical. A null id still skips the automatic page view. Page views use Ot "1" and clicks use Ot "2". The saved back-navigation id and the last-page updates are unchanged. Tests should check those points, and also that a null page id becomes an empty string in the SPM value. Other implementers and Java callers still need checking.